The player notification misbehaves in three ways. On Android O and later, the code path that is supposed to remove the notification does not make it go away while the service is still in the foreground. The previous and next buttons keep the enabled or grayed look they had when the notification was first built, so they stop matching the current channel and podcast list. The badge icon type is also given a drawable resource instead of one of the allowed badge values. The notification should disappear when asked to, and its controls should always show the current state.

On Android O and later, the service removes its notification by calling cancel(NOTIFICATION_ID) on the NotificationManager. A notification tied to a foreground service cannot be cancelled that way while the service is foreground, so the call probably does nothing and the notification stays. The fix is to call stopForeground(true) just before the cancel. That takes the service out of the foreground and removes its notification. I am keeping the explicit cancel so the path still reads clearly. I still need to check whether other code on this path expects the service to stay foreground afterwards.

The button problem comes from how the RemoteViews are cached. getSmallContentView and getBigContentView build mContentViewSmall and mContentViewBig once and reuse them. setUpRemoteView, which sets the buttons and decides whether the last/next icons look enabled, only runs inside the null check. Only updateRemoteViews runs on later refreshes. The comment even says the icons keep their first look. That look depends on getPlayerChannel() and on whether PodcastsHelper's remote podcast list exists and has more than one entry, and both of those change while the app runs. I could throw away the cached views each time, but it is simpler to keep caching them and call setUpRemoteView on every refresh, before updateRemoteViews. I need to confirm setUpRemoteView can safely run more than once on the same RemoteViews. RemoteViews applies its actions in order, so calling it again probably just re-sets the same things. Re-adding the same pending intents should be harmless, but it still needs a look. The comments on these methods also need rewriting, because they currently describe the old run-once behaviour.

setBadgeIconType expects one of NotificationCompat's BADGE_ICON_* constants, but it is given R.drawable.ic_notif. BADGE_ICON_SMALL matches what is meant, since the small icon is already ic_notif.

Tests should cover three things. First, after the removal path runs on O or later, no notification with NOTIFICATION_ID is active. Second, when the remote podcast list changes from one item to several, or the channel changes, the next refresh updates the last/next icons. Third, a REMOTE_PODCAST channel with a null or single-item list still shows those buttons grayed.